After a successful Wi‑Fi connection, the code that records the network in the saved connection history is longer and more roundabout than it needs to be. It should be simpler and easier to follow. Behaviour must not change: each SSID appears once, holds the latest password, and sits last in the list.

Today `connectWifi` reads the "HistoryWifiBeans" JSON from the "JUZHEN_Account_DATA" prefs. If the string is null or empty it falls back to a fresh `ConnectHistoryData`. It then takes `wifiBeans` or a new list, removes every entry whose `name` equals the SSID, sets the password on `wifiBean`, appends it, writes the list back and commits. That takes several temporaries and in-place mutation for one idea: swap this SSID's entry for the fresh one.

I want to pass the stored string straight to `AppUtils.fromJson` and fall back with `?:`. I still need to check that `fromJson` returns null rather than throwing for a null or empty string. I will then build the list with `orEmpty().filter { it.name != ssid } + wifiBean` and turn it into a mutable list, because the field probably expects `MutableList`. The result is a new list instead of a mutated one, with the same order: other entries keep their order and the new bean goes last.

A test should cover three cases: starting with no saved history, starting with an existing entry for the same SSID, and starting with other SSIDs present. It should check that there are no duplicates, that the password is updated, and that the order is correct.